GameScreen's fields have names that do not say what they hold, and that makes the drawing code hard to follow. The scroll field read in Unit2 is one of them. It packs two values into one int: x scroll in the high 16 bits and y scroll in the low 16 bits, read as a signed short. Its name gives no hint of this, so a reader can easily treat it as a single offset. Please rename it so the name shows it carries both axes. Every caller must still draw units and effects at exactly the same screen positions as before.

In Unit2, every scrolled draw reads GameScreen.scrollOffset and takes it apart the same way. The x part is `scrollOffset >> 16`. The y part is `(short) (scrollOffset & 0xffff)`. This happens in drawAt when its boolean is true, in the per-part loop that adds track[7]/track[8] and the facing offset, and in the category 14, 15 and 26 cases of the draw switch. The Javadoc on drawAt already explains the packing with the example 0x0005FFFE, which gives x 5 and y -2. That note exists because the field name hides the packing. Someone reading `posX + scrollOffset` elsewhere could fairly assume a plain integer offset.

This is part of a wider pass that gives GameScreen's fields clearer names. Other renames in the same pass include localeIndex, mapWidth/mapHeight, originX/originY, bufferTable and currentPlayer. For this field I want a name that tells the reader there are two coordinates inside one int, so I am choosing scrollOffsetXY. The XY order also matches the layout, with X in the high half and Y in the low half. I am updating the Javadoc to use the new name and leaving its explanation as it is.

I considered splitting the field into separate scrollX and scrollY ints, or adding small accessor methods for the two halves. The shift-and-cast pattern appears at several sites in this file, so either would read better. But a split changes how the value is written, and that is somewhere in GameScreen or its callers. It would turn a naming task into a behaviour change. Keeping the field packed and changing only its name means the arithmetic at every site stays exactly the same. That is the guarantee I want for now.

The edge cases all live in the unpacking, and I am deliberately leaving that unchanged. `>> 16` is an arithmetic shift, so a negative x scroll stays negative. The `(short)` cast on the masked low half turns 0xFFFE into -2 rather than 65534. The unscrolled branch of drawAt never reads the field, so it needs nothing. Every write to the field also has to move to the new name, and other classes may read it too. I still need to search the whole project for the old identifier, including any spots that build the packed value, so nothing is left referring to a field that no longer exists. The compiler will catch whatever I miss, which makes this a fairly safe rename.

For testing, the main check is that the project compiles with no reference to the old name. Beyond that, a small unit check on the unpacking is worth pinning down. Storing 0x0005FFFE should give an x contribution of 5 and a y contribution of -2 at the drawAt and category 14/15/26 sites. A value with a negative high half should give a negative x. A quick visual check that scrolled units and effects still line up would confirm nothing changed on screen.